When the splash screen is recreated, for example on rotation or process restore, its state is lost. A photo taken after recreation while the camera was open never reaches the editor. The settings screen no longer closes on back. Preview pages come back without their positions. The screen should survive recreation and behave the same as before it.

SplashActivity keeps two plain fields, imageUri and isShowSetting. imageUri is where the camera was told to write the photo, and onActivityResult reads it back, since with EXTRA_OUTPUT the result intent need not carry the image. isShowSetting tells back to pop SettingFragment instead of leaving. If the activity is recreated while the camera is open, the new instance has a null imageUri and the result is lost. The fragment back stack is restored by the framework, but isShowSetting resets to false, so back probably leaves instead of popping. I'll write both fields to the Bundle in onSaveInstanceState and read them in onCreate before initView, when savedInstanceState is non-null. That keeps them alongside the back stack they describe.

PreviewFragment has only a constructor that takes the position and keeps it in a field. The framework rebuilds fragments through a no-argument constructor, so that fragment needs one, and the position has to go in the arguments and be read back in onCreateView. The tests should switch to an ActivityController and recreate at three points. For the pager, page 7 should show h4. For the camera, recreate while it is open, then deliver RESULT_OK with a null intent and expect MainActivity to start. For settings, back should still close them after recreation.